This lifecycle-bound channel scope calls its null checks and default-argument marker through short, unclear classes (`y0.j.b.o`, `y0.j.b.m`) rather than the standard Kotlin runtime ones. That makes the code hard to read and ties it to helpers nobody recognises. The same pattern appears in many classes across the project. I want them all on the standard Kotlin runtime equivalents, with the same null-check behaviour and the same default-event handling.

Today the two-argument `ChannelScope` constructor calls `o.f` on the lifecycle owner and the event. The anonymous `LifecycleEventObserver` calls `o.f` on `source` and `event` before comparing the event with `lifeEvent`. The default-arguments constructor takes a `y0.j.b.m` marker, and when bit 2 of `i` is set it substitutes `ON_DESTROY`. The names `o` and `m` say nothing. They read as parameter null checks and a default-constructor marker, which is exactly what `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` provide.

I'll switch the import and map `o.f` to `Intrinsics.checkParameterIsNotNull`, and the marker parameter to `DefaultConstructorMarker`. Other classes use `o.e`, which I'll map to `checkNotNullParameter`. I'll keep that per-call mapping rather than forcing one helper everywhere, so each call keeps its current meaning. Both should throw on null, but I'll probably confirm the exception type matches what `o.f` threw. The `(i & 2)` test and the `ON_DESTROY` fallback stay as they are.

Changing the marker type alters the constructor signature, so every caller that passes the old marker needs updating. The old imports have to go from every file that used them, along with anything in the same family, like the logging calls. A test should check three things. Passing null for the owner or the event throws. With `i = 2` the scope reacts to `ON_DESTROY`. Otherwise it reacts only to the event it was given.